In the counselor room booking calendar, switching to a day that has no free time slots still shows the previous day's slot list and keeps the slot that was picked there. The header shows the new day, so tapping "book" can submit a time that belongs to another day. Switching days should always clear the chosen slot. A day with no slots should show an empty list.

Today setIndex updates index, refreshes calendarAdapter and sets mTvCenter to the new day. Only when that day's getDayTimeList is non-null and non-empty does it reset selectIndex to -1, clear time and yuyueTime, and feed the new list to mBaseQuickAdapter. For an empty or null day it does nothing further. The old slots stay on screen, and time and yuyueTime still hold the old day's choice. Because the tv_booked handler only checks whether time is empty, it then proceeds with a stale selection under the new day's header.

The fix is to move the three resets ahead of the branch so they run on every day change. In the empty branch I also set the adapter to a new empty ArrayList of DayTimeListEntity. Passing the null list straight through is worse, because I'm not sure setNewData tolerates null. I also need to update the setIndex doc comment and the comment in the tv_booked listener to say the selection is cleared on any switch. A test should pick a slot, switch to a day with no slots, and check two things: the list is empty, and booking shows the "请选择预定时间" toast.